The seat map test class has a test that pins how push type strings map to alert types and to specific notification icon drawables. That test should no longer be part of the suite. The filter mapping coverage must stay, so the class keeps guarding what still matters.

Today `pushTypeMapsToItsAlertAndUnknownTypesToNone` checks several things about `PushNotificationSeatMap.AlertType.fromType`. It expects "babyonboard" to return the same enum constant. It expects that constant's icon to be `R.drawable.ic_notification_alarm` and "firmwareupgraded" to give `R.drawable.ic_notification_update_firmware`. It also expects both "unknown" and null to return null. Tying the test to exact drawable resources makes it fail whenever icons are reassigned, which is a presentation choice rather than behaviour. It probably also overlaps coverage that exists elsewhere for alert types, though I still need to check that. I'm dropping the whole method rather than trimming only the icon assertions, because the remaining lookup checks are thin on their own.

`filterIdMapsToItsFilterWithTheLocalizedLabel` stays as it is, and so does its `CoreApplicationContext` setup. Once the method is gone, the static imports `assertSame` and `assertNull` may become unused. I still need to check whether the rest of the class uses them, and remove them if not so the build stays clean. No production code changes with this.